The view binding classes, MultiTextBinding among them, implement an interface and call a lookup helper from the u1 package. Those names, b_2 and c_2.a, are unclear and say nothing about what they do, and the root accessor is called E(). Anyone reading or calling these bindings has to guess what these names mean, and callers expecting the standard AndroidX view binding shape cannot use them directly. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, with the root exposed through the usual accessor name. Binding behaviour must stay the same.

MultiTextBinding wraps a private ConstraintLayout root and holds references to five TextViews and two ImageViews. It implements u1.b_2 and overrides E() to return the root. Its bind method walks through the ids in AppResources.ResourceIdsA in a fixed order: multiTextOne, multiTextTwo, multiTextImageOne, multiTextThree, multiTextImageTwo, multiTextFour, multiTextFive. Each id goes through c_2.a(rootView, id), and on the first null it breaks out of the missingId block. The lookup works. The trouble is the names: b_2, c_2.a and E() tell a reader nothing, and they don't match the contract the rest of the AndroidX ecosystem expects.

The fix is to implement androidx.viewbinding.ViewBinding, rename E() to getRoot() so it satisfies that interface's override, and replace every c_2.a call with ViewBindings.findChildViewById. That gives the same generic "find a child by id, possibly null" semantics. I'll keep the labelled-break structure, the lookup order and the id reassignment exactly as they are, so the failure path still reports the first missing id. I'm not introducing my own wrapper interface or renaming u1 locally, because that would keep the binding outside the standard type and callers still couldn't treat it as a ViewBinding.

The same swap applies to the sibling bindings: IconTextBinding, TextIconBinding, ImageTextBinding, ImageCardBinding, ButtonsBinding and probably others. Every call site of E() on any of them has to move to getRoot(), so I need to search for those. The class Javadoc still says the root is exposed through E(); that goes stale once the accessor is renamed and should be updated too. It also still needs a look whether anything else in the project depends on u1.b_2 or u1.c_2, and whether the viewbinding dependency is already on the classpath.

A test should inflate the layout and confirm that bind returns a binding whose getRoot() is the inflated root and whose seven fields are populated. A second test should remove one child and check that the failure names the first missing id in lookup order, so that behaviour is pinned down across the swap.